StateContinuation is still tied to a StateStore owner and resumes through refreshState. The account work now lives in AuthViewModel, and the step after resumption is reconciling the account scope. The continuation should belong to that view model and resume there, so suspended account work picks up in the right place.

Right now StateContinuation stores a StateStore both as its final owner and as the spilledStore slot. When invokeSuspend runs, it saves the result and sets the sign bit of label with 0x80000000 to mark the call as resumed. It then calls owner.refreshState(this). The suspending logic it belongs to is now AuthViewModel.reconcileAccountScope, so the owner type, the spilled field type, the constructor parameter and the re-entry call all have to point there. The comment should name the new target too. The resume protocol itself stays as it is: the result is stored, only the sign bit is OR'd in, and this same continuation is handed back.

RetryContinuation already has the same owner change. Its resume goes to signOutWithError with a null second argument. I should check that reconcileAccountScope on AuthViewModel exists with a matching signature and recognises the sign-bit marker. A test should suspend reconcileAccountScope, resume it, and confirm that it continues from the saved label and not from the start.